The injected handler in the spawner mixin that runs after each spawn is named serverTick, the same as the vanilla method it hooks. That makes it hard to tell apart from its target and from the head check. Give it a name that says it counts spawns.

Right now the mixin injects a private method named serverTick into the spawner's serverTick, placed just after the ServerLevel.gameEvent call. It increments spawnedCount, logs the running total with the block position, and then checks whether the block entity at that position is a spawner. Its name is the same as the target method's, while the head-injected check next to it is called serverTickCheckCount. Anyone reading it, or looking it up by reflection, can easily confuse the handler with the vanilla tick. Renaming it to countSpawn says what it does. The injection target, the shift and the parameter list all stay as they are, so mixin application should not change.

Some code looks the handler up by name: the host example calls getDeclaredMethod("serverTick", ...). That has to switch to the new name, or the lookup will throw NoSuchMethodException at runtime instead of failing at compile time. A test should call the renamed method through reflection across several ticks and check that the spawn count goes up by one each time.